Several editor tests find the saved file by reading the latest toast and stripping its "Saved : " prefix, each with its own copy of that expression. If the toast wording changes, every copy has to be found and fixed. The tests should read the saved path in one shared way.

In BackgroundToolTest and ProcessActivityTest, each test that clicks a save button gets the output path by calling ShadowToast.getTextOfLatestToast(), converting it to a string and replacing "Saved : " with nothing. The expression appears at least four times. One is in the background save test, which checks the BodyShaper_ png name, and the others are in ProcessActivityTest's share and compare save tests. The tests already share an EditorTests class with static helpers like idle, write, click and start, so a path helper belongs there beside them. I'll add a savedPath() that wraps the toast read and import it statically, the same way the other helpers are used.

The behaviour must stay exactly as it is. It still reads the latest toast, so it still depends on the save having raised its toast before it is called. BackgroundToolTest then no longer uses ShadowToast, so its import goes. ProcessActivityTest may still use ShadowToast elsewhere, so I need to check before dropping that import. The existing assertions on the path name, extension and decoded size keep checking that the helper returns a real file.